The shared preferences helper in the library and its methods have names that say nothing: a class called `c_2` whose read method is `a` and write method is `b`. Another, unrelated class in the app is also called `c_2`, so readers and even code comments cannot tell which one is meant. This makes the preferences wrapper and every caller hard to read and review. The class and its read and write calls should have descriptive names. The wrapper must keep the same file, keys, defaults and stored values, so existing user settings still load exactly as before.

The PreferencesUtils class today holds one lazily created `c_2` instance. It is built inside a double-checked synchronized block on `PreferencesUtils.class`, and its file name is the application package name plus "_preferences". The getters that read the file call `a(key, default)` on it, with boolean defaults of false except copy-to-clipboard (true) and string defaults of "-" for the country and "" for the custom product search. Every setter calls `b(key, value)`. So `a` is clearly the read and `b` is clearly the write, with boolean and String overloads of each, but nothing at the call sites says so. The class name `c_2` says nothing either.

The need goes beyond style. There is a second `c_2` in `com.prisario.barcodescan.c`, the one that confirms and deletes history rows. A comment in MainFragmentSwitcher refers to "c_2" when it means that deleter. Once two unrelated classes share a meaningless name, comments and reviews become ambiguous. I am giving the deleter a descriptive name and its `a`/`b` methods names that say which history they delete. The preferences class should get the same treatment so the collision goes away on both sides.

I am renaming the library class and its two method families rather than adding a wrapper with readable names around the existing one. PreferencesUtils is already the facade. A second layer would leave the unclear names in place for every other caller and add indirection for nothing. A plain rename of the class, the read method and the write method keeps the call sites one-to-one. The only code in this file that changes is the import, the field and return types, the constructor call, and the method names.

The main thing to get right is keeping behaviour identical. The file name passed to the constructor must stay the package name plus "_preferences", or users lose their stored settings. Every key string and every default must stay as it is. The read and write overloads must still resolve the same way. A boolean default must reach the boolean read, and a String default such as "-" must reach the String read, so the renamed class needs both overloads under the same new name. The same applies to the write side, where `setCountry` and `setCustomProductSearch` pass Strings and the rest pass booleans. The setters that write a literal true instead of their argument have the same form after the rename. This work is about naming only, so I am not changing what they store here.

Beyond this file, the library class itself has to be renamed along with its methods. Every other user of it in the project still needs a look, because any remaining `a`/`b` calls on it will stop compiling. On the app side, the two history fragments switch to the new deleter name and method names. The MainFragmentSwitcher comment is updated so it names the deleter clearly.

A test should pin down a round trip through each setter and getter pair for both boolean and String values. It should check the defaults on a fresh file: true for copy-to-clipboard, "-" for country, "" for custom product search, and false for the other booleans. It should also confirm that a value written under the package name plus "_preferences" before the rename is still read afterwards, so existing installs keep their settings.